When a game pack download fails, for example because the zip cannot be saved to the cache, the app still records the server's version as the local one. On the next start the pack looks current and is never fetched again, so that game stays missing or outdated until the server publishes a newer version. A pack's version should count as installed only once its download has finished and been unpacked. After a failure, the next resources response should try that pack again. This applies to all five packs: bee, eggy, dog, sanguo and blind box.

Right now `ResourcesObserver` reads each stored version from the "LOCALGAME" preferences and compares it with the server's. If the server's is strictly higher, it calls one of the `TabMenuViewModel` download functions. Then it writes every server version back straight away, and blind box's too when that entry is present. The write happens as soon as the requests are issued, not when they succeed. A failed download, whether from `onError` or from the zip never being written, still leaves the new version stored. The next comparison is then equal rather than higher, and nothing is retried. As a side effect, a lower server version also overwrote the stored one, even though no download ran.

The right moment to record a version is after the unzip, inside each download's `onProgress` branch where `done` is true. That is the only place that knows the pack's files are really in place. I could keep the writes in the observer and have the view model report back through LiveData or a callback. But the view model already owns the save path, the zip name and the target folder for each game. Giving each download function the version it is fetching, and storing it right after `upZipFile`, keeps the whole "fetched and unpacked" step in one place. So `getGameBeeResources`, `getGameBlindBoxResources`, `getGameDogResources`, `getGameEggyResources` and `getGameSanGuoResources` each take a `version: Int`. The observer passes the same version it compared, and it drops its own writes.

The preference keys must match the ones the observer reads: "gameBee", "gameEggy", "gameDog", "gameSanGuo" and "gameBlindBox", all under "LOCALGAME". The write uses `appContext()` instead of the activity. That should reach the same preferences, since `SharedPreferencesTool` probably opens them by name, but I'll check how it resolves the file. I also need the import for `SharedPreferencesTool` in the view model.

Some edge cases. In the bee function the unzip sits in a try that catches `IOException`, so I put the write inside the try after `upZipFile`. A failed unzip is then logged and leaves the old version. The other four have no try, so if `upZipFile` throws, the write after it is never reached either. `onError` writes nothing, which is exactly the retry behaviour I want. When blind box is absent, its stored version is still left alone. A server version at or below the stored one now leaves the stored value unchanged instead of lowering it. `externalCacheDir!!` can still throw when external storage is unavailable; I'm not changing that here.

Only the call sites in the observer need the new argument. I'll update its comments so they describe versions stored after unpacking, and note that a failed download keeps the old version for the next attempt. I should also check whether anything else calls these five functions.

The test should recreate a real failure and show the retry. I'll create `gameBee.zip` as a directory in the external cache so the download cannot be saved, then start the main screen and wait for the resources LiveData to have a value. After letting the main looper idle, I'll delete that directory and start the screen again. The test should then wait for `gameBee/index.html` to appear. Under the old flow the stored version would already match the server's and the second start would download nothing. Under the new one the bee pack is fetched and unpacked.